The startup code in MobileProtect no longer fits the reworked protection modules and reactor. Modules now return typed results, and some checks, such as the network watch, hand back a plain coroutine job instead of a result-bearing one. Initialization should still start every check and wait up to its 350 ms budget for all of them, whatever kind of handle each returns. The callback, main-thread and enabled settings should keep reaching the reactor through its current API, and the activity monitor should still be installed.

Right now MobileProtect collects every startup check into an `arrayListOf<Deferred<*>>` and waits on them with `awaitAll` inside `runBlocking { withTimeoutOrNull(350L) { ... } }`. It configures the reactor through setter calls: `ProtectionReactor.setActive`, `setReporter` and `setEnabled`. It installs the monitor with `ActivityMonitor.install`. The modules have moved on. `TamperDetectModule.startAll` now returns `List<Deferred<Boolean>>`. `NetworkWaitModule` is a `BaseModule` whose `startNetworkWatch` returns a plain `Job`. `SecurityReport` now reads `ProtectionReactor.reporter` and `ProtectionReactor.active` directly as properties. So the list type and the reactor calls here no longer line up with the rest of the code.

I am widening the list to `Job`. Every `Deferred` is a `Job`, so typed deferreds and bare jobs can sit in one list. I then wait with `joinAll`. Keeping a `Deferred` list would mean wrapping the network watch in a fake deferred just to satisfy the type. One difference I accept: `awaitAll` rethrows the first failure, but `joinAll` only waits for completion. A failing check therefore no longer cuts the wait short, and the timeout still bounds the total wait. The scope uses a `SupervisorJob`, so one failed child does not cancel its siblings either way.

The reactor setters become property assignments. `active` takes `invokeProtectionCallbackOnMainThread` in init. `reporter` and `enabled` take the arguments of the callback registration. `ActivityMonitor` is now reached through `instance`. A test should check three things: a plain `Job` in the list is actually waited on, a throwing check does not break initialization, and the values passed at registration are what `SecurityReport` reads back from the reactor.